The activity tests seed the store through raw SharedPreferences writes with hard-coded keys and values like "4293", "B77" and "L55". Those can drift from the test backend's store data and from how the app really stores settings. Tests should configure the store the same way the app does, from the backend's own store record.

Right now setUp in PreOrderListActivityTest signs in as "cashier" and then writes store_id, byod_store_id and live_store_id into the preferences file named by AppSettings.PREFERENCES with commit(). The test relies on string key names and on literal IDs that only happen to match the fixture. If AppSettings changes its keys, or the fake server's store changes, the test quietly runs against settings that no longer match. The same pattern shows up in the other activity tests, each with a different subset of keys.

I'll replace the raw writes with AppSettings.getInstance().setStore(...), passing it the "store" object from backend.server.getState(). That way the IDs come from the server state and the stored values go through the app's own code path. Once nothing else in the file uses RuntimeEnvironment, its import goes. I still need to check that setStore fills in the BYOD and live store IDs this screen reads, and that the store fixture carries them. The existing pre-order tests should keep passing unchanged, which shows the values are populated.